On the refund screen, when the saved equipment order detail cannot be read or parsed, the screen keeps the placeholder texts from the layout and the user can still press submit and send a refund request with no order data in it. Also, when submitting the refund request fails right away, a progress dialog may be left on screen and the user gets no message. Submitting should be blocked when there is no order data, and a failed submit should tell the user and leave no spinner behind.

For TYPE_EQUIP, the setup reads the cached JSON string, parses it into equipOrderDetail, and fills refundSubmit and the views. Both catch blocks, for BusinessException and for a general Exception, only print the stack trace. So the screen still looks usable, and submitButton stays enabled over an empty refundSubmit. The simplest fix that matches the existing comment is to disable submitButton in each catch. I'll also reword that comment so it says the button is disabled. I'm not changing the TYPE_PLUS setup path here.

In the btn_submit handler, showProgressDialog() is called before the switch. When DoctorApi.refundOrder throws a BusinessException, the catch only prints it, so the dialog is probably left showing and the user gets no feedback. The default branch also shows the dialog without sending anything. I'll call showProgressDialog() inside each case, after refundOrder returns. Then a throw skips the dialog, and an unknown type never shows it. I could dismiss the dialog in the catch instead, but moving the call covers the default case too. In the catch I'll show a short Toast, "退款申请提交失败", using activity, and add the Toast import.

Tests should check three things. With corrupt or missing cached JSON for TYPE_EQUIP, the submit button ends up disabled. When refundOrder throws, no progress dialog is shown and the toast appears. A normal submit still shows the dialog.